Logging calls in TouchInterceptor's error handlers, and in several other classes, still go through a logging class called Logger2. In other classes, Handler2 still appears in handler maps. The "2" suffix is unclear and sits beside the plain names. Every call site should use one consistently named logger, so the code reads uniformly and the duplicate naming stops causing confusion.

TouchInterceptor has two catch blocks that take a Throwable. Each reads the elapsed CPU time, builds two interned strings with decryptString, and passes them with the exception to Logger2.log before returning false. I leave those arguments and the return value alone and only point the calls at Logger.log. That assumes Logger offers a log method taking two strings and a Throwable. Its signature probably matches, but I need to confirm it. Keeping or aliasing Logger2 would leave the odd naming in place, so I switch the call sites directly.

The same rename runs through the codebase. AdSessionController uses logDebug and log, WebViewCallbackHandler uses error, ResponseCallback uses debug and warning, and WebViewMonitor and HttpRequester use log. PrimaryTarget.getHandlers moves from Handler2 to Handler, including the map type and the anonymous classes. Logger needs every one of these methods with the same parameter order. Any leftover Logger2 references in files I haven't updated will break the build. A compile check plus a test that forces a throw inside the try and asserts false is returned and the error is logged would cover this.